The settings save task keeps its third string in a field and constructor parameter named extraConfig. The name says nothing about what the value is. What it actually carries is the wall-dimmer mode chosen in the settings dialog, or null when there is none. The field and parameter should be named for what they hold, so readers don't misread the data flow. Behaviour must stay exactly the same.

SaveSettingsTask stores a config string and a second value, extraConfig, that is handed straight to device.applyConfig in doInBackground. The SchedulingScreen constructor sets it to null. The DeviceListFragment constructor takes it from its caller. That caller is SaveSettingsListener, and its comment says non-wall models pass null as the mode, so the value is the dimmer mode picked from the mode spinner. The generic name hides that. The same kind of cleanup is going on in nearby classes, for example OperationCallback's parameters and the fields of DeviceUpdater and FirmwareUpgradeTask, where the old names no longer matched what they hold.

I'll rename the field and the constructor parameter to dimmerMode and leave the type, argument order and null default unchanged. That keeps every call site source-compatible, since positional Java arguments don't depend on names. I'm not widening the type or splitting the constructors, because that would change behaviour. The matching parameter of MPowerDevice.applyConfig probably deserves the same name, which still needs a look. No new test is required. The existing save-settings path should still send a null mode from the schedule screen and the selected mode from the settings dialog.